When a door's firmware supports a parameter, its input field in the parameter pages appears disabled, with a greyed label. Fields for unsupported parameters become enabled instead. Editing works the wrong way round. Fields should be enabled exactly when the door's firmware has the parameter, and a test should guard against this regressing.

In InputField.setVisable, the code works out a hidden flag for the given door. Then it calls setVisibleAll(m_visible) and showValue(hidden). The comment above that call says the component is enabled only when the parameter is hidden, so the inversion is written down as if intended. Since showValue's argument acts as the enabled state, a supported parameter (hidden false) ends up disabled and an unsupported one ends up enabled. The fix is to pass !hidden and correct the comment. I don't want to flip the meaning of hidden itself, because it probably feeds other logic in setVisable, and the tooltip handling should stay as it is.

For the test, I'll build a plain InputField with a 0 to 255 range and a DoorDeviceAddress with firmware version 2.0. I'm assuming that version is new enough to count as having the parameter, so I should confirm how the firmware threshold is resolved. The test runs on the EDT via invokeAndWait and checks both isParamEnabled() and getLabelBlack().isEnabled(), since the bug showed up in both. The import for assertTrue and DoorDeviceAddress goes in the existing test class.